In TransectColumn's border-finding code, the two parallel neighbour-offset arrays have cryptic names, rowdfull and coldfull. Anyone reading the flood fill or the border-tracing loop has to stop and work out that these are the row and column deltas to the eight neighbours, with the straight ones first and the diagonals after. Please give them names that say plainly what they hold, so the neighbour iteration is easier to follow and maintain. Behaviour must not change: the same neighbours, in the same order, with the same straight-versus-diagonal distinction.

The method defines two int arrays of eight entries each. The first four pairs are the straight neighbours and the last four the diagonals, and firstNonCross is 4 to mark where the diagonals start. Both the worklist flood fill and the later border-continuation loop index these arrays in parallel. They add the deltas to p.row and p.col, bounds-check against rows and cols (row from 1, column from 2), and treat an entry as straight when either delta is zero. The names rowdfull and coldfull are unclear; the "d" probably means delta and "full" the full eight-neighbourhood, but a reader can't tell that from the name. rowOffsets and colOffsets say exactly what the arrays are.

I'm choosing a pure rename over something larger, such as folding the pairs into a small offset type or one two-dimensional array. A restructure would touch the loop bounds, including the early-exit condition tied to firstNonCross-1 and nextRow==-1, and the straight-check expressions. It would add risk for little gain in a rename. The values and their order stay exactly as they are, so firstNonCross stays 4 and the diagonal filter still behaves the same: a diagonal neighbour is only queued if polyGrid holds a GridPoint there. The comment in the continuation loop also names the old array, so I'll update it to match.

Both arrays are locals, so every use should be inside this method, but I'll still search the project for the old names in case any comments elsewhere mention them. A rename should make no behavioural difference, so there is nothing new to assert. Any existing tests of the border or polygon extraction for transects should pass unchanged. If there are none, a small grid where a region touches a point only diagonally would confirm that the diagonal handling is still intact.